The viewer window tests keep their own private helper that finds the two-threads sample log by a hard-coded resource path under the logloader package. The log loader tests already have a helper for that same sample file. This means two copies of the lookup can drift apart, and the viewer tests depend on where another package keeps its resources. The viewer tests should use the existing sample-log helper from the log loader tests, so that there is only one place that knows where the shared example log lives. The behaviour of each test should stay as it is.

Right now ViewerWindowTest has a private static example() that builds a File from the resource "/bralazo/logloader/two-threads.log" and returns its path as a String. TextLogFileTest in the logloader package already has example(), which resolves "two-threads.log" relative to its own class and returns a File. It is package-private, so the viewer tests can't reach it, and that is probably why the duplicate was written. I'll make TextLogFileTest.example() public and import it statically into ViewerWindowTest, then delete the local copy.

The two helpers don't return the same type. The local one returns a String path, and the shared one returns a File. I could have the viewer code wrap it back into a String helper, but that would bring the duplication back. Instead each call site adapts. The search tests, the extract test and the phase test pass example().getPath() wherever open(...) takes a file path. The phase test used to read the bytes through new File(example()).toPath(), and now it can call example().toPath() directly. Keeping File as the shared type also fits the loader tests, which probably use the File.

Both helpers resolve to the same file, because the old absolute path names the logloader package and the shared helper resolves relative to TextLogFileTest in that package. So the tests should read identical content. The offsets computed from log.indexOf("@1 3 ") and log.indexOf("@1 7 ") are unaffected. The static import of example has to live beside the existing static import of call from SequenceDiagramDrawerTest, with no name clash. Once this is done the File import is still needed because write returns a File.

The same cleanup is happening around this. Test helpers such as BinaryLogFileTest.describe, the SwtTestCase find and press methods, and JavaStaticDataBuilderTest.logMethod (now static, with an isStatic flag) are being widened so other tests can reuse them. There is no new behaviour to test here. The existing viewer tests should simply still pass: the search and F3 repeat, the empty search that keeps the position, the extract-and-close tab check, and the phase thread names of main and worker. The TextLogFileTest cases should also still pass after the visibility change.